The vendor's preferred payment method has the same shape everywhere: an optional method name such as ach, check or vcard, plus an optional stored method id. Yet the SDK models it as a separate class for each container. Bill query records use one and vendor data responses use another. Code that reads a payment method from a bill record cannot pass it to anything that expects a vendor's payment method, and callers have to convert between the two by hand. One shared type should be used wherever a vendor's payment method appears, so values move freely between models.

Today BillQueryRecord2 holds its PaymentMethod as an Optional of BillQueryRecord2PaymentMethod. That type appears in the field, the constructor parameter, the public getter, the private Jackson getter `_getPaymentMethod`, and the builder field. It also appears in the three builder overloads that take an Optional, a bare value, or a Nullable. VendorDataResponse does the same thing with its own VendorDataResponsePaymentMethod. The doc comment on the bill getter already calls the field "the vendor's preferred payment method information", so both classes describe one concept. The problem is duplication: two structurally identical types with no relationship, so values can't be shared.

A single VendorPaymentMethod type is being introduced. It has optional `method` and `storedMethodId`, NON_ABSENT inclusion, and additional-properties passthrough, and VendorDataResponse switches to it. In BillQueryRecord2 I only need to swap the type everywhere it appears. The JSON key "PaymentMethod" stays the same, and so do the NullableNonemptyFilter on `_getPaymentMethod`, Nulls.SKIP on the setter, and the three-state Nullable overload. Null still means explicitly null and empty still means absent, so the wire format doesn't move. I considered adding converters between the old per-container types. That keeps both classes alive and keeps every caller converting, which is exactly the pain being removed.

This breaks source compatibility. Anyone who calls `getPaymentMethod()` or `Builder.paymentMethod(...)` with the old type must update. The old BillQueryRecord2PaymentMethod class probably becomes unused, and other references to it across the project still need a search before deleting it. Its JSON property names also need checking against VendorPaymentMethod's `method` and `storedMethodId`, so that deserialization of existing payloads doesn't drift silently into additionalProperties. The getter's null check returning Optional.empty() stays as is.

A test should deserialize a bill record with a PaymentMethod object and assert the method and storedMethodId values. It should also cover a payload where PaymentMethod is null and one where it is omitted. Building a record through each of the three overloads and serializing it should round-trip. It is also worth checking that a VendorPaymentMethod taken from a VendorDataResponse can be passed directly into the bill builder.